A visualization can't be created unless a full specification is supplied first. Passing null fails inside the constructor, but some callers want to build the visualization first and assign a specification later. Drag-element controllers are set up with only the string IDs of the dragged element and the element attached to it, which makes it hard to subclass or extend drag behaviour that needs the actual specifications. Callers also can't get at the builder's pool from a visualization. A null specification should be accepted, drag controllers should receive the specification objects, and the pool should be reachable.

The constructor hands its specification straight to setSpecificationInternal. Its comment says a null specification would fail the integrity check inside, so null is effectively forbidden. I want to allow deferred setup. The simplest approach is to have setSpecificationInternal replace null with a fresh VisualizationSpecification before it takes the lock. Then the constructor and any later setter behave the same, and the listener-moving logic always has a real object to attach to. I'm also adding a static makeVisualization factory that just calls the constructor, for callers that prefer a factory. An empty specification should probably construct to nothing harmful, but I still need to check what construct() and the integrity check do with it.

For drag controllers, getIDOfElementAttachedTo currently walks the element specifications of the target's parent graph. It keeps the id of the last one whose only statistic is an AttachSpecification pointing at the target, and returns null when none match. DragElementController is becoming more extensible: its fields are now protected and the target is held as a Specification. So I'll return the ElementSpecification itself and pass target and attach objects to the controller instead of their IDs. The matching rules stay the same: the last match wins, and null means nothing is attached. The method name keeps "ID" even though it now returns a specification. That's a little misleading, but renaming it is a separate concern. The DragElementController constructor has to accept specifications, and any other callers of its old string constructor need checking.

Finally, getPool exposes builder.getPool(). If builder can be null before construction, this could throw, so it's worth checking where builder is initialised.

Tests should cover three things. Constructing with null yields a usable non-null specification. A drag controller gets the attached element specification, or null when there is none, and the last match wins when several attach. getPool returns the builder's pool.